When a user taps to add a home-screen widget from the in-app widget gallery, the pin request does not carry a real preview of the widget. The launcher's confirmation dialog therefore shows no usable preview, or a wrong one. The pin dialog should show the widget's actual initial layout, so users can see what they are adding before they confirm.

Right now, WidgetView builds a ComponentName for widget.widgetClass and fills a Bundle with the key "appWidgetPreview" set to widget.labelResId. That puts a string resource id where the launcher expects a RemoteViews under AppWidgetManager.EXTRA_APPWIDGET_PREVIEW. The label id is not a layout, so launchers cannot render anything from it. The bundle is then presumably passed, with the broadcast PendingIntent, to the pin request.

The right value is a RemoteViews built from the provider's initialLayout. I will not hard-code a layout id per widget entry. Instead I will ask AppWidgetManager.getInstalledProviders() for the AppWidgetProviderInfo whose provider equals our ComponentName, and build RemoteViews(context.getPackageName(), providerInfo.initialLayout). That keeps the preview in step with the manifest's provider metadata. If no provider matches, for example because the receiver is disabled, the bundle stays empty and pinning still proceeds, just without a preview. The surrounding try block probably already catches failures here. A test should check that the bundle holds a RemoteViews under the preview extra, that its layout id matches the provider's initialLayout, and that a missing provider leaves the bundle empty.